The rating feedback code still uses the old accessor style. It calls `ratingDialogSource.isReady()` as a method and gets the language from `localizationProvider.userLocale()`. The sources it depends on are moving to property access. This file needs to match them so it keeps compiling, and the language sent with the report must stay the same.

RatingSubmitter makes two calls in the old style. `canAsk()` is true only when `ratingDialogSource.isReady()` is true and `sessionSource.seatIndex >= 2`. The feedback builder passes `localizationProvider.userLocale().language` to `setLanguage`. The provider is changing across the project. Other repositories such as ChangelogRepository, FaqRepository and WarningRepository now read `localizationProvider.locale.language`, and LanguageWebViewObserver reads `localizationProvider.locale`. I need to switch this file to `locale.language` the same way.

For the dialog source, I'm changing `isReady()` to the property `isReady`, which I assume matches how that source is now declared. Both edits only change how the values are accessed. The `seatIndex >= 2` condition, the app version string and `languageTag` stay as they are. A test should pin down two things: `canAsk()` is false when seatIndex is below 2 or the dialog is not ready, and the built report carries the locale's language code. I still need to confirm that `locale` returns the same user locale that `userLocale()` returned.